The device page and heart rate binding classes are hard to read and review. Parameters and locals carry names like i, obj, i2, z, z2 and j, so it takes effort to see that one argument is a local field id and another the changed property id, or that a boolean means "connected". The id checks should also read the way the rest of the generated binding code reads. I want these methods readable, with names that say what each value is and field and variable id checks written plainly, and no change to what the bindings do.

Right now FragmentDevicePageBindingImpl works, but its core methods are hard to follow. onFieldChange takes (i, obj, i2) and switches on i. In each of cases 0, 1 and 2 it marks a dirty bit (1, 2 or 4) only when i2 equals BR._all. setVariable takes (i, obj), keeps its result in z, and compares i against BR.vm, BR.adapter and BR.click. Those set mPageState, mAdapter and mPageCallback with dirty bits 8, 16 and 32. executeBindings copies mDirtyFlags into j under the lock. It then works out z2 from connectedFlag and z as its negation, and uses them to show the disconnected views (scrollView, mboundView1) or the connected ones (mboundView2, mboundView5). The comments already explain the masks 77, 73, 76 and 64. The variable names are what hide the meaning.

This is a readability problem, not a behaviour problem. I mainly want to rename things. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable, and the result becomes variableSet. The select argument becomes index. In executeBindings, j becomes dirtyFlags, z2 becomes connected and z becomes disconnected. With those names the visibility block reads correctly on its own: the disconnected views take disconnected and the other two take connected. The FragmentHeartRateBindingImpl onFieldChange gets the same parameter names, and its comment about the whole-field check has to refer to fieldId instead of i2.

The id comparisons are the part that needs care. I am writing them as literals: fieldId == 0 for the whole-object change, and 13, 1 and 3 in setVariable for vm, adapter and click. That matches the plain-integer form the binding code uses elsewhere, and it puts the number next to the dirty-bit comments. The cost is that the literals no longer follow BR if its numbering changes. Before I do this I need to check the current BR class and confirm that _all is 0, vm is 13, adapter is 1 and click is 3. If any of them differs, setVariable would silently ignore a variable or store it in the wrong field. I am keeping the notifyPropertyChanged calls on the BR symbols. They still name the property that changed, and they do not depend on the comparison form.

Edge cases stay as they are, and I want to keep it that way. A property change with a nonzero fieldId still returns false and schedules no rebind. The mPageCallback bit 32 is still unread by any binding, and select still reads the field when the click happens. A null page state or a null flag still unboxes to connected = false, so the disconnected views show. The setAdapter call still runs before setItems when both masks are dirty.

Nothing outside these two classes should need edits for the renames, because parameter and local names do not change any signature. I will still look for other binding impls that compare against BR symbols, so I can tell whether they should read the same way. I will also make sure the layout variable names match the ids I am hard-coding.

A test should pin down the id mapping, since that is where a mistake would hide. Calling setVariable with 13, 1 and 3 should return true and store the page state, the adapter and the click proxy. Calling it with any other id should return false. onFieldChange should return true and set the matching bit for local field ids 0 to 2 when fieldId is 0, and return false for any other fieldId. After executeBindings, a connected state should show mboundView2 and mboundView5 and hide scrollView and mboundView1. A null state should do the reverse.